The activities are full of explicit casts on every `findViewById` call, for example `(LinearLayout) findViewById(...)`, `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. With the current SDK these lookups are generic and return the type the variable expects, so the casts are redundant. The IDE flags each one, and they make the view-binding code noisier than it needs to be. Please drop the redundant casts on view lookups across the background-selection screens, the poster category screen and the main screen. Nothing visible to users should change.

In `SelectOtherBGActivity`, every view lookup casts the result by hand. That covers the banner container, the `RelativeLayout` image container, the five `ImageView`s, the gallery, camera and colour `LinearLayout`s, and the main `RecyclerView`. The same pattern appears in the two dialog builders. Each uses `dialog.findViewById` or `dialogColor.findViewById` for the `TextView` title, the back button and the sub-list `RecyclerView`. Every cast names exactly the type of the variable it is assigned to, so it adds nothing.

The casts exist because the platform's lookup methods used to return a plain `View`. Both the activity's and the dialog's `findViewById` now declare a type parameter bounded by `View`, and Java infers that type from the assignment target. The compiler can already see what each cast says, which is why lint reports them as redundant. In this file the fields such as `image1` and `llGalary`, and the locals such as `tv_cat_name` and `rv_sub_list`, all have concrete declared types, so inference yields exactly the type the cast names.

I want to remove only the casts whose target type is fully known from the declaration. I am not switching to view binding or a binder library. That would touch layouts and build configuration, which is a much larger change than this cleanup warrants. I also leave casts that are not on a lookup alone. In `MainActivity`, the `(LinearLayout) inflater.inflate(...)` cast and the `(AnimationDrawable) gifimage.getDrawable()` cast must stay, because those methods are not generic and return `View` and `Drawable`. The same check applies wherever a lookup result is passed straight into a method or chained, rather than assigned. In those spots there may be no target type to infer from. The result would be inferred as just `View`, and a type-specific call would then fail to compile. Every site I am touching here is a plain assignment or initialisation, so that concern does not arise. I will keep the rule in mind for the other files in the sweep.

Runtime behaviour does not change. A mismatched layout type would still throw `ClassCastException`: the check just moves from the explicit cast to the cast the compiler inserts at the assignment. A missing ID still returns null, and the following `setOnClickListener` or `addView` still fails the same way. The ad setup, the adapters and the dialog animations are untouched.

The same cleanup belongs in `SelectBGActivity`, `PosterCatActivity` and `MainActivity`, and probably in other screens, for consistency. In `PosterCatActivity`, `cvAll` already uses the uncast form next to its siblings, which suggests the codebase is already partway to this style. I also need to confirm that the project's compile SDK is recent enough for the generic signature, and that the `Dialog` being used provides the generic lookup. Both probably already hold, given the `AppCompatActivity` base and the existing uncast line, but I still need to check them.

No new behaviour needs a test. The real gate is that the project compiles cleanly and lint stops reporting redundant casts. A quick smoke run should open each affected screen and both "see more" and colour dialogs, to confirm the views still bind and the click listeners still fire.